The hourly cloud-control request carries a wrong `dnp` value and may go to the wrong server. `dnp` is meant to say whether the SDK still uses its default HTTP client. Today it tests the configured client against an activity base class, which does not fit that question. The request also starts from a generic base URL instead of the cloud-control server address the app configures. The request should report `dnp` correctly, go to the configured cloud-control server, and read the same configuration as the rest of the SDK.

CloudControl clears `EC_SendFlag` and reads the app version. It then sets `dnp` to 1 only when `StatConfig.getHttpClient()` is an instance of `BaseActivity`. That check compares an HTTP client with an activity base class, so it probably never matches, and the server would always see `dnp=0`. The URL is built from `AppContextHolder.baseUrl` plus `/su/index.php`. `AppContextHolder` keeps a separate address per endpoint, and `configServerUrl` is documented as the cloud-control base that CloudControl appends `/su/index.php` to. `baseUrl` is probably not the field that is meant. `AgentUtil` also reads its debug switch from `QHConfig2`, so CloudControl should read the HTTP client and `isInitialized` from there too, not from `StatConfig`.

So I check the client against `internal.DefaultHttpClient` and take it and the `_beta` flag from `QHConfig2`. I use `configServerUrl` as the prefix. The rest of the request stays as it is: the order of the query parameters, the hour bucket `System.currentTimeMillis() / 3600000L`, the `os` value from `Build.VERSION.SDK_INT`, and the `0.0` placeholders for `slv` and `sv`. I also update the comment so it names `QHConfig2.isInitialized`.

Edge cases need a look. If `configServerUrl` was never set, the string concatenation yields a literal "null" prefix, so I need to check that the server address is always set before this runs. Other callers of `StatConfig` and `baseUrl` across the project probably need the same switch.

A test should cover three things. `dnp` is 1 with the default client and 0 with a custom one. The URL begins with `configServerUrl` followed by `/su/index.php`. `be` is `_beta` exactly when `QHConfig2.isInitialized` returns true.